The shared-text test in TcApplicationTest checks only the body served at the app's server URL, not its content type. The standalone shared-text test elsewhere is going away. Without its content-type check, text served as the wrong type would go unnoticed. The test should require a text/plain type.

Right now the test gets the URL from app.getServerUrl(app, true, false) and checks that it starts with "http://127.0.0.1:". It then reads the response with new URL(url).openStream() and compares the body to "some shared text". openStream hides the response headers, so the content type is never checked. That check used to live in the PicoServerTest servesSharedText test, which asserted the head contained "text/plain". Since that test is being dropped, the app-level test should take over the check.

I'll open a URLConnection instead and assert that getContentType() starts with "text/plain". I use startsWith and not equals so a charset suffix is still accepted. Then I read the body from the same connection's getInputStream(). That way the header check and the body check come from a single request, which matters if the shared text is meant to be served only once. This needs a java.net.URLConnection import. The test should pin down both the content type prefix and the exact body text.